Opening the face capture screen, or the liveness check, without passing a configuration should not break it. The screen should run with the default configuration, so callers who only want standard behaviour need not build one. Closing it must still report CANCELLED and release the camera.

Today closeButtonGivesCancelled calls the plain start() helper, which probably always supplies a configuration, so the missing-configuration path is never exercised. I want the activity itself to fall back to the defaults when none arrives. The alternative, making every caller pass one, pushes boilerplate onto users. The test should start the screen with an empty Intent and a null configuration, press close_button, and still expect a CANCELLED error and a null camera from camera(activity). The liveness screen gets the same treatment, and its test should start it with a null configuration too.

The waitFor helper loops: it sleeps 5 ms and idles the main looper until the condition holds. A worker may post to the main looper just before the condition turns true, and that message then never runs before the assertions. One more idle after the loop drains it. Elsewhere the liveness tests should also check that frames share the detector's workers rather than adding six or more threads. They should check that the light button is hidden on a front camera. And a close during the pause after a stage change should abort at once, not wait.